The bean classes expose their observable holder through an accessor called `getLd()`. The abbreviation is unclear to anyone reading the view models, where it appears in every success handler, failure handler and observer registration. I want that accessor to have a descriptive name that says it returns the bean's live data, used the same way by every caller across the login, token, device and phone-binding view models. Nothing about when data is posted or what reaches the views should change.

In this view model, two Launcher requests post their results into a holder reached through `getLd()`. The forget-password request posts through `forgetBean` and the token request through `tokenBean`. Each posts the bean on success, and on failure it logs and posts null. In the initialisation method, observers on the same holders forward whatever arrives to `view.onForgetPass` and `view.onTokenSuccess`, null included. The only problem is readability: "Ld" tells a reader nothing, and the accessor sits on every line that touches the data flow.

I am renaming the accessor to `getLiveData()` outright rather than adding a second name next to the old one. An alias would leave two spellings in circulation, and the confusion would stay. Since this is a pure rename, every call site has to move together. Besides this class, that means the token and login handlers in LoginViewModel, the token, device and shared `LoginBean.getInstance()` paths in GetUserInfoViewModel, the token handlers in BaseActivityViewModel, and the user-info and binding handlers in PersonalBindingPhoneViewModel. The declaration of the accessor on the bean side changes too. Other view models probably call it as well, and a project-wide search for the old name is the way to make sure none are missed.

Behaviour must stay identical. `setData` is still called with the same arguments, null is still posted on failure and passed through to the view, and the observers are still bound to the same lifecycle owner. The main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm that a successful forget-password or token call still delivers the bean to the view, and that a failure still delivers null.